In the album search results list, recycled rows sometimes show another album's grade, category or publish date when the current album has none. Scrolling for a while also seems to make rows slower and do more layout work. In addition, the configured text colour is never applied to the album name. Each row should show only its own data, and the name should use the configured colour.

In getView the grade, category and publish date fields are set only when the item has a value. When item.grade or item.category is null, or gmtPublish is unknown, the TextView keeps whatever the recycled row last showed. The fix is to clear each of these to an empty string in the missing-value branch. The alternative is to clear every field at the start of binding, but an else next to each existing conditional keeps the write local and avoids setting text twice. The date branch already guards on gmtPublish, so only the else is new.

The image page view (album_image_page) gets a new OnGlobalLayoutListener on every bind, so a recycled row probably piles up listeners that all run on each layout. Those listeners read the holder from the view's tag, so one listener per view is enough, and it picks up the current holder via the tag. A null tag before setTag probably marks the first bind, and I register the listener only then. Separately, the textcolorid block calls getColorStateList and throws the result away. It should apply the list to holder.name with a null check, because the name view may be absent in some branches. A test should scroll a row holding full data onto an item with null grade, category and gmtPublish and expect empty fields, expect one listener per view, and check the name colour.